When a game opens a web page, or asks for an encoded URL, and that URL carries a fragment such as "#top" or "#goods", the login parameters (algorithm, version, openid, timestamp, sig and the rest) end up after the fragment. Anything after "#" is never sent to the server, so the page loses the login data, and the anchor is corrupted as well. Both the built-in browser path and the encoded-URL path should put the parameters in the query part and keep the original fragment intact at the end, so pages with anchors work like any other page.

In WebViewManager, both the open-URL path and the encode-URL path build the final address by string concatenation. They parse it with java.net.URL, check whether getQuery() is empty to pick the separator, then append parameters to the end of openUrl. When the caller's URL contains a "#", the appended text lands inside the fragment. The browser keeps that part client-side, so the server never sees algorithm, version, openid or sig. Because URL treats the fragment as the ref, the query check itself still gives the right answer for something like "page#top".

The least invasive fix is to split the fragment off at the first '#' before any of that logic runs, let the existing code build the query on the bare URL unchanged, and then reattach the fragment at the very end. For the open path that means this.url becomes openUrl plus fragment, and the log should print this.url. For the encode path, openUrl gets the fragment added back before it is returned. I considered rebuilding everything through Uri.Builder, but that would touch a lot of concatenation and encoding code for no gain. A URL without '#' has to come out unchanged, so an indexOf result of -1 must yield an empty fragment and the whole string. Splitting at the first '#' is right, because any later '#' belongs to the fragment.

The test in WebPagesTest should pin down both paths. WGOpenUrl with "http://127.0.0.1/page#top" must still load a URL that starts with "http://127.0.0.1/page?algorithm=v2&version=" followed by the SDK version, and ends with "#top". WGGetEncodeUrl on "http://127.0.0.1/mall?x=1#goods" must give a Uri whose openid query parameter is "WXOPENID", whose fragment is exactly "goods", and whose sig still verifies. That last check proves the parameters were parsed from the query and not lost in the anchor.